In the reminder tests, the j9 alarm test builds its stored nudge by hand, repeating the setup the shared nudge() helper already does, only to supply a flat-line doodle. Tests that need a specific drawing should use the same helper as the rest, so the setup lives in one place and stays consistent when it changes.

Right now the nudge() helper in ReminderTest always stores a Nudge scheduled thirty seconds ahead with a default doodle() attached and returns the first stored item. j9_alarmShowsDoodleClicksThenNudgesAndSqueaks wants the same thing but with a zero-height straight line, so it repeats the store(Nudge(LocalDateTime.now().plusSeconds(30)).withDoodle(...))[0] expression inline. If the scheduling offset or storage call ever changes, that copy can silently drift from the helper. The same kind of duplicated setup is probably worth sharing in the other test classes too; the clock-touch maths in MainActivityTest is a similar case.

I'd rather not add a second helper or overload. I'll give nudge() a parameter, drawn, that defaults to doodle(), so existing callers stay untouched and j9 just passes its line. The parameter could be called doodle without shadowing the doodle() function, since Kotlin keeps function names apart from value names. The test's behaviour must stay the same. It still sends ACTION_ALARM_TRIGGER with the nudge id and waits for click_003, and the line keeps its real coordinates, (10,20) to (60,20).